The test harness that drives the game starts only the main game activity and then waits a fixed time after each native call. Anything the game launches on top, such as the H5 login screen, never actually opens. Anything it finishes is never torn down. State left over in the SDK from one test, like the login status, user, float view or click throttle, also leaks into the next test. I want tests to run the game the way a user does, with the activities Android stacks, and each test starting clean.

Today `Game.start()` builds an `AppActivity`, gives its window focus and returns the controller, and the static `Game.call` hands a message to `AndroidNDKHelper.receiveCppMessage` and then idles for a fixed 100 ms. Intents the game starts just pile up in the shadow application and are never opened. A finished activity stays where it is. Nothing resets `UserInformation`, `FloatViewManager` or `SQGamesSDK.lastClickTime`, so a flow that depends on login or on the float view would see leftovers from the previous test. A fixed sleep also makes checks that follow it fragile. The restart test, for example, idles 300 ms and then just hopes `userIDUpdated` was handled.

I am turning `Game` into an instance that owns a stack of activity controllers, with `game` as the bottom `AppActivity`. Its `until(check)` loop idles while it pulls each started intent that has a component. For each one it pauses the current top and drops its focus, then builds, sets up and focuses the new activity. It also pops finishing activities, but never the root, and resumes and refocuses the one underneath. The constructor resets the SDK singletons. `call` and `tap` run `until(() -> true)` in place of a blind sleep. An intent with no component, such as the APK install intent, stays queued, so the update test can still peek at it. A class that cannot be found becomes an `AssertionError` rather than being skipped.

Every test file moves from `Game.start()` and the static `call` to `new Game()` and `g.call`. The static helpers `read`, `write`, `sent`, `count` and `file` stay static. Tests should pin down that state follows directly after a call, for instance `g.game.userId` equalling "u9" with no sleep. They should also check that the serverlist is still fetched only once and that the SDK init log line appears at start.